The interceptor registration code calls the instrumentation engine through a mix of names: begin, beginInitial or beginUpdate to open, commit, apply or end to close, plus addBinding. The engine now exposes one naming scheme for opening, adding and committing, and every registrar should use it so they all compile and behave the same.

This registrar's instrument method opens a registration on the engine with begin, calls registerRule, and closes with commit. It catches BciEngineException and logs it through log. registerRule builds a MethodMatcher on RULE_NAME with an EQUALS StringMatch against RULE_VALUE, binds it to WebServiceCallInterceptor, and hands the binding to addBinding. The other registrars use different verbs for the same steps. The engine API is being unified to beginRegistration, addInterceptorBinding and commitRegistration, so this class has to follow.

Here I only rename the three calls. Ordering and the exception handling stay as they are. The exception call is already log, so it needs no change, although some sibling classes move from logFailure or report to log. I could add a thin shim that keeps the old names, but that would keep the inconsistency alive, so I'm updating the callers directly. Other callers of the old names probably still need a look. A test should check that the binding gets registered between a begin and a commit, and that a BciEngineException is still logged rather than thrown.